A paid prescription order's detail screen has no way to reach the prescription behind it. The user sees the order's price and state but cannot open its medicines and prices from there. That detail screen should open the prescription order directly.

Right now OrderDetailActivity shows the order's name, state, pay type, time and a link to its state history, with cancel and pay while it is unpaid. Nothing ties a prescription order back to its prescription. OrderBean carries bizType but no serviceId, so the prescription id isn't even on the order. The PrescriptionTest currently opens PrescOrderInfoActivity by hand with the hard-coded id "pr1", which skips the path a real user would take. My plan is to add serviceId to OrderBean, store it as prescId when the order loads, and add a tv_order_presc link. The link is visible only when bizType is "27" and starts PrescOrderInfoActivity with "id" set to prescId.

The link only makes sense for prescription orders, so for any other bizType it stays GONE. If serviceId is missing, the extra is null. The order JSON probably needs a look to confirm that serviceId is there. In the test, I wait for the link to be shown on a detail activity opened with the order's orderId, then click it. I build PrescOrderInfoActivity from getNextStartedActivity instead of a hand-made intent. The test should still pin the "¥43.00" total and the Licorice root medicine.